When a player presses the gear-up or mercenary key, the message reaches the server and the held gun's parameters are changed at once on the network thread, not on the server's main thread. The change should happen on the next server tick, so it cannot race with normal game updates.

Right now the Handler0.onMessage of mensajeMercenarioalServidor takes the player from ctx.getServerHandler() and calls CambiarParametrosEnArmas.armas(playerIn, message.getText()) right there. Forge hands messages to handlers on the netty thread, so this writes to the ItemStack's NBT, such as "tipodisparo", while the server thread may be reading or syncing the same stack. My fix is to put the call onto the server thread instead of running it inline. I cast playerIn.field_70170_p to WorldServer and pass a Runnable to func_152344_a, which probably puts it in the server's scheduled task queue. The message and the player have to be final so the anonymous class can capture them. I'll keep reading the player eagerly. Locking around armas would still leave world state touched off-thread, so scheduling is the right choice. The handler still returns null. Other server-bound handlers probably need the same treatment.

The test should press the key on a separate client thread and wait for it to finish. It then checks that tipodisparo is still 1. After one server tick it should be 2. This shows the change is deferred to the tick and not applied as the message arrives.